The measurement manager cannot be created: it has no way to receive the runtime and helpers it works with. It also does not supply the clock, worker and logger that its provider contract demands, even though its storage-lock code already needs the worker. It should take these from the process runtime, like other components do.

MeasurementManager implements AppDataProvider and has fields such as appRuntime and firstRunTime. acquireStorageLock starts with getClock2().checkOnThread(), but the class has no constructor and does not provide getClock, getClock2 or getLogger. So it cannot be built or used. I'll add a package-level constructor that stores appRuntime, clock, eventFilter and taskExecutor. Then I'll implement the three accessors by delegating to the runtime. O00Ooo0o exposes O000000o(), O00000Oo() and O00000oO() for the clock, the worker and the logger.

The interface O00o0O00 has default versions of these accessors. But the manager holds an AppMeasurementRuntime, not those raw getters, so I cast appRuntime to O00Ooo0o instead. That cast throws if the manager is ever given some other runtime subclass. Callers need a look to confirm they always pass the process runtime.

One naming trap: getClock returns the runtime's clock, not the Clock passed to the constructor. A test should check two things. First, getClock2 hands back the runtime's worker, so acquireStorageLock's thread check runs against that worker. Second, getLogger returns the runtime's logger.